In the goods bottom sheet, refreshing back to the first page leaves the items from earlier loads in the running list, so the indexes handed to the interpretation feature stop matching what is on screen. A later page that comes back with a null list can also crash. Each fresh first page should start the list over, and a null page should be treated as empty.

Right now listDTOS only ever grows. Each response gets appended, and nothing resets the list when refreshView.getStart() is 1 again after a pull-to-refresh. Positions taken from the adapter then point at stale entries in listDTOS. The else branch has a second problem: when start isn't 1 it can run with bean.getList() still null, and then addAll throws before handleSuccess and size() are reached. I plan to clear listDTOS whenever start equals 1, before the empty check. That way an empty first page also clears out old entries before "暂无数据" is shown. Clearing inside the success branch would miss that case.

For the null case I'll substitute a new ArrayList and use that same local list everywhere in the branch, rather than adding null checks at each call. Whether handleSuccess treats an empty list as the end of paging probably needs a check. The tv_shop_num label still shows only the current page's size. A test should load two pages, refresh, and confirm listDTOS holds only the new first page. A second test should confirm a null later page does not crash.